The enterprise list screen, and several sibling screens, still call the shared helpers in their old form: recycler setup, click binding, screen navigation and JSON conversion. Those call sites need to match the helpers' current signatures so the project builds again. Every screen should behave exactly as it does today.

In initView, EnterpriseActivity calls initRecycler(binding.recycler) and addClick(binding.ivBack1) { finish() }, passing the view as an argument. It calls setIntent(this@EnterpriseActivity, CompanyInfo2Activity::class.java, bundle) with the activity as the first argument. It converts the tapped item's company with company.gsonToString(), as an extension. The file already mixes the two styles, because binding.recycler.refreshRecycler() is used as an extension. The helper definitions have probably been reshaped: recycler, click and navigation helpers now take their receiver, and gsonToString is a plain function taking the object. So I rewrite each call to the matching form. I don't add local wrappers to keep the old shapes alive. That would leave two styles in the codebase.

Inside the item-click lambda, setIntent needs the explicit this@EnterpriseActivity receiver. I should check that the plain gsonToString accepts whatever type company has, including null if it is nullable. The same kind of update is needed in NearActivity, PluralityActivity, RechargeActivity, TalentDetailActivity and probably other screens. A check should confirm the project compiles. It should also confirm that tapping an item still opens CompanyInfo2Activity with the company JSON under Constant.JSON, and that both back icons still finish the screen.